Many screens (the event finder, journal, issue, QR history, HTML view and slides activities) each build the same title header stacked over their content by hand, with the same few lines copied everywhere. Adding or changing a header means editing every copy, and the copies can drift apart. The header-over-content setup should live in one shared place. Every screen must keep its current title, header buttons and layout.

Right now EventFindActivity.SetHandler creates a non-horizontal DefinesLinearView, a DefinesTitleButtonHeaderView built with isRoot() and titled "Events", then adds the header, an anonymous view holding the search EditText, and the DefinesExpListView. The other activities repeat the same steps with the title and content changed, and QRHistoryActivity also sets a header button image. I'll give the base activity a helper, HeaderOver, that takes a title and any number of content views. It builds that linear layout, assigns mDefinesTitleButtonHeaderView, and returns the whole thing. Because it takes several views, this screen can pass the search field and the list in their current order. A single wrapper view would force each caller to build its own container, which is the duplication I want gone.

The helper must still set mDefinesTitleButtonHeaderView. QRHistoryActivity calls SetButtonImg on it after the call, and other code probably reads it too. Here I create and register expListView before calling the helper, since it is an argument. That order shouldn't matter. After this, DefinesLinearView and DefinesTitleButtonHeaderView are no longer used in this file, so their imports go. A test should check that the screen shows an "Events" header, then the search field, then the list, and that the header field is not null.